In PamBottomSheet, the injected SettingsPreferences field is named settingsPreference, in the singular. That does not match its type and probably not how the same dependency is named elsewhere. It should use one consistent name so readers and subclasses can find and reference it predictably.

PamBottomSheet injects a SettingsPreferences instance into a lateinit field called settingsPreference. It reads isScreenshotsAllowed from that field and, when screenshots are not allowed, sets FLAG_SECURE on the dialog window. Nothing is broken in how it works. The problem is the name: the singular form drifts from the type name and probably from the convention used for this dependency in other classes. I am renaming the field to settingsPreferences and updating the screenshot check to match.

The class is open and the field is not private, so subclasses probably reference settingsPreference directly. Every such reference has to be updated, and I need to search the project for usages rather than assume there are none. Field injection through @Inject on a lateinit var is tied to the property, so the DI setup should keep working, but a rebuild will confirm it. Behaviour stays the same, so no new test is needed. An existing check that FLAG_SECURE is applied when screenshots are disallowed should still pass.